Each Robolectric test class resets shared singletons and game state in its own way. Some reset before each test, some after, and some do it partly by hand. This leaves room for state to leak between tests. I want one consistent way for every test class to start from a fresh application state.

Right now ShareImageFactoryTest clears state in a @Before method that calls Screens.reset(). Its siblings differ. ResourceManagerTest does the same thing, SocialListTest and StoreTest reset in @After, ViewAchievementsTest and MatchResultsTest mix the reset with other teardown, and MatchEngineTest builds its own data through GameData.fresh() and resets canned outcomes by hand. Because each class picks its own timing, a class that resets only after its tests can inherit state left by an earlier class that never reset. The helpers are also scattered across Screens, Cups and GameData.

I am replacing all of this with a single JUnit rule field, fresh = TestApp.rule(), in each class. Compared with a shared base class, a rule composes with the existing @Before and @After methods and keeps the classes independent. The rule probably needs to reset both before and after each test. For ShareImageFactoryTest only the imports and the setup method change. The other test classes move their helper calls to TestApp. Their tests should still pass when run in any order.